The story screen in HearUI retries its requests without end. If the banner request fails, it is sent again straight away, and this goes on forever. The same happens with the 精选/最新 list requests. If page 1 of a list comes back empty or cannot be parsed, the screen asks for page 1 again in a tight loop. Stories that have no "shufflingic" picture array crash the parse, and so the banner and the lists come out empty. The screen should show a "请求失败" message instead of looping. It should ask for an empty or unreadable page 1 only once, and it should list stories that have no pictures.

Today the onError callback of the banner request calls getBannerData() again. The onError of the list request calls getJXData(pageIndex, nhid) again with the same arguments. Neither has a limit or a delay. When the server or network is down, the screen fires the same request over and over, uses battery and bandwidth, and never tells the user anything. I'll replace both self-calls with toast("请求失败"). The user then sees that something went wrong, and the loop stops. I'm not adding a retry counter or backoff, because nothing in this screen needs automatic retries. The user can reopen the screen or press 换一换 again.

The second loop comes from the wrap-around paging. When a list page returns an empty jsonArray, the code resets mJXPage or mZXPage to 1 and fetches page 1 again, so 换一换 cycles through the pages. If page 1 itself is empty, that refetch brings back an empty page 1 again, and the cycle never ends. The JSONException handler has the same flaw. It resets the counter to 1 and refetches unconditionally, so an unreadable page 1 is requested forever. The fix is to skip the refetch when pageIndex is already 1, in both the empty-page branches and the exception handler, for nhid 0 and nhid 1. In the exception handler, the counter reset and the notifyDataSetChanged call stay as they are. That way the list still redraws and the next 换一换 press still starts from page 1. Cycling from a later page still works, because pageIndex != 1 keeps the wrap-around for the case it was meant for.

The crash on missing pictures is simpler. detailsObj.optJSONArray("shufflingic") returns null when the key is absent, and aArray.length() then throws. In the banner parser and the list parser I'll guard the loops with a null check. The entity then gets an empty image list instead of the whole parse aborting. I'm not skipping such stories, because the title and other fields are still worth showing. The switch on nhid inside the list loop stays the same, just nested under the guard.

One edge case needs a look. A NullPointerException from the missing array was probably not caught by the JSONException handler. So it may have escaped the callback, not gone through the reset path. With the guard, that path no longer comes up for this cause. I should also check that toast is safe to call from the onError thread in this callback library. The response handler already uses postUI for UI work, so toast probably either posts itself or onError already runs on the main thread.

I need to update the comments near the paging logic so they say that an empty or failed page 1 is not asked for again. Otherwise the existing text about 换一换 cycling reads as if every empty page leads to a refetch.

The tests should pin down two things. First, with "shufflingic" removed from every story, the banner pager still fills and its first item shows the expected title. Second, with the banner endpoint failing, nhid 0 returning an unreadable body and nhid 1 returning an empty page 1, the toast "请求失败" appears. After the screen settles, the banner endpoint has been called exactly once. The list endpoint has been called exactly twice, once per tab, which shows that none of the three paths retries.